The search tab's test only checks that searching finds projects by name. Searching for tasks is not covered at all, so a break in the task search path would go unnoticed. The test should also confirm that a task created for the user comes back from the task search, with its name shown in the results list.

Today the search-tab test starts an EhrServer, adds a company whose boss is the user, and marks it paid. It then opens the project search and waits for a single row in lv_exection_content. Nothing in it touches the task side of the search tab. I will extend this same test rather than write a separate one, since the server, the boss user and the ability screen are already set up. The test name changes to say it covers both projects and tasks.

For the task half, I create a task through EhrServiceCenter's insertTask call. It has a name, a type of 2, a start time in 2026 and an end time of 2099-01-01, and the boss is its executor. The far end date probably keeps the task from counting as expired whenever the test runs. I then click tv_search_task and get the Act_Task_Result screen through AppHost.next. After waiting for a row in lv_task_content, I check the first real row's tv_taskfrag_content. I skip over the header views so that a header is never read as a task. Checking the name text, and not just the row count, pins down that the right task was returned.